The SpriteRenderer draws titles, but its overrides still use the old hook names, collect and collectNone, from SortedEntityRenderer. The base class now names these hooks differently, so the renderer no longer lines up with it. It should plug into the current hooks again, so titles keep drawing as before.

SpriteRenderer extends SortedEntityRenderer<TitleEntry> and overrides two hooks. The first, collect, picks the pressed style's regions for the entry's level and adds a pooled DrawParams layer. The second, collectNone, is empty. The base class's hooks are now collectLayers and collectOverlays. With the old names, the @Override annotations no longer match anything, so this probably fails to compile. The fix is to rename both methods and leave their bodies alone. The other subclasses need the same treatment. AddonLayer uses the same pair of names. ActiveEntityLayer and InactiveEntityLayer have a cleanup override that becomes collectOverlays there. MarkerLayer already uses collectLayers.

I will not add a compatibility shim in the base class that calls the old names. That would keep two names for one hook alive. Renaming every subclass keeps @Override doing its job. Nothing about the output should change. A test should check that a TitleEntry still produces exactly one layer with the pressed-style regions for its level, and that collectOverlays adds nothing.